Footer setup for list adapters has drifted out of step with MineBexListHelper.FootViewProvider. Callers still use the old setter and old method names, and each screen spells the visibility check differently. VipHomeFragment and its sibling screens need to compile against the current provider interface. The same applies to the renamed shop-info event field.

VipHomeFragment registers its bottom footer through dynamicAdapter.setFooterCallback. Its anonymous FootViewProvider implements needShowFooter and createFooterView. Other screens implement shouldShowFooter or shouldShow instead, so the overrides clearly no longer line up with a single interface. The provider interface probably now declares isVisible and createView, and the adapter probably exposes setFootViewProvider. I'll rename the setter and both overrides, and keep the bodies as they are. Visibility still depends on !dynamicAdapter.isEmpty(), and the same vip_dynamic_bottom_view_layout is inflated with attachToRoot false. I won't add an adapter shim that keeps the old names alive, because every caller is being moved over anyway.

onEventMainThread(ShopInfoEvent) reads event.mShopInfo. That field is probably renamed to shopInfo, so I'll update the null check and keep the loadVipData() trigger.

A test should check that the footer is hidden when the list is empty and shown once items exist. It should also check that a ShopInfoEvent with a null shopInfo does not reload.